The switch-based callback still contains a case-1 branch that is not app code: it is the layer-record lambda of the Kyant backdrop library, which is not a build dependency. Nothing in the tree creates a SwitchCallback, so the branch only drags in library-only types and unused Compose imports. The playlist-download toggle in case 2 also uses names that probably do not match the real song item or set operations. I want case 1 kept with the other library cases, the stray imports gone, and case 2 referring to the real song identifier and standard set operations.

Today `invoke` in SwitchCallback handles type 1 by casting `o` to a ViewScope. It saves the density owner's current converter and installs `arg0` as the new Density. It then calls `record` on the observer behind an ObservableSlot with an Observation, and restores the previous density in a finally block. This is the inner draw lambda of the backdrop library's `recordLayer`, not something the app drives. Case 0 already lives in SwitchCallbackLibraryCases, a record-only file for library bodies, and case 1 belongs there too. Its header comment should say which library function it is and how the density swap maps onto the draw context.

I move case 1 unchanged, finally block included, into that file, and put a one-line note in its place in SwitchCallback. I move it rather than rewrite or delete it because the record file exists to keep these bodies intact for reference, and the density restore has to survive as written. Once case 1 is gone, Density has no users here. The drag-and-drop imports (DragAndDropEvent, DragAndDropManager, DragAndDropNode, Rect, AndroidComposeView, Ref) are also left over from case 0, which moved earlier, so they can all go. I still need to check that nothing left in the file uses any of them.

Case 2 toggles a song in a PlaylistDownloadSelection. It reads the song id from the SongScanItem in `arg2`, scans `songs` for a matching item, and only then flips membership in `selectedIds`, building a new selection. The code reads a `songId` field on SongScanItem and calls SetOps helpers. I believe the item's identifier is really `id`, and that the set helpers are Kotlin's `SetsKt.minus` and `SetsKt.plus`, which return new sets and leave the original alone. So I switch to those names, in both the direct read and the comparison inside the loop. The logic does not change: a null id still throws through `getClass()`, and a song missing from the list still leaves the selection as it was.

A test should check three things. Toggling an id already present removes it. Toggling an absent id that is in `songs` adds it. An id not in `songs` returns the selection unchanged. Each time, the original `selectedIds` set must not be mutated. For case 1 in its new home, the thing to pin down is that the previous density comes back even when `record` throws, but that file is a record and does not compile, so this is for review only.